When a user submits app feedback without picking any option for a question, the submission still carries an entry for that question built from an empty selection. Unanswered questions should be left out, so only real answers reach the server.

In the submit path of AppFeedbackFragment, I loop over the survey questions and, for each, scan feedbackResponseList for entries whose getAssessmentQuestionId matches. For a match I walk getSelectedIds and build one SurveyResponseData per selected id. If the selection is empty, that inner loop does nothing, yet the rest of the matching block still runs for that entry. I still need to confirm what that code does, but it probably adds to the FeedbackResponseArray or fills in fields with no selected ids, which is how the blank answer gets sent.

The fix is to skip any matching entry whose getSelectedIds is empty before doing anything with it, and move to the next j. I prefer this to guarding each later statement, since an empty selection means nothing for the whole entry. Other entries for the same question, and entries with selections, are handled as before. If getSelectedIds can return null, isEmpty would throw, so I should check whether that happens. A test should submit a mix of answered and unanswered questions and check that the payload holds only the answered ones, with one response per selected id.